The asset detail container presenter no longer compiles. The classes it depends on, the detail asset interactor, the tokens use-case container and the account interactor, are now Kotlin with properties and nullable return types, so its getter and setter calls and some of its assumptions about nullability are out of date. Update the presenter so the build succeeds again. Its behaviour must stay the same: screen tracking, the asset menu, favourite analytics, progress display, the share link and the account avatar icon should all work as they do today.

The presenter still uses the getter and setter style against its interactor. It calls `getAssetCode()` in `onAttach`, `menuClicked` and when building the share link. In `init` it calls `setAssetCode(address)` and `setMAddress(addressWallet)`, and the favourite toggle passes `getMAddress()` to `analyticsManager.trackEventWithPreviousScreen`. On the interactor those are now most likely the Kotlin properties `assetCode` and `mAddress`, so I read and assign them directly. `trackScreen` fetches the use case through `getTrackTokenDetailsScreenUseCase()`. That has become the `trackTokenDetailsScreenUseCase` property, and its `invoke` now seems to return a nullable result.

Nullability needs the most thought. In `trackScreen` I call `?.connect()` on the result of `invoke`, so a null result skips tracking without throwing. `screenTracked` is still set to true either way, as it is today. That keeps onAttach from tracking twice, but it also means a null here is not retried from `updateAssetInfo`. In `onAccountSelected`, `getAccount(publicAddress)` now probably returns a nullable account. `toAvatarDtoUi()` is currently called on the result with no check, so a missing account would already fail at that point. I add `!!` to keep that behaviour explicit and not change what happens on a miss. The other choice is to skip `loadIcon` when the account is null. That would be a real behaviour change, so it belongs in a separate decision. `DetailNftPresenter` makes the same `!!` choice for `getAccount`, so the two stay consistent.

In `loadInfo`, the `addDisposable` lambda only calls `mvpView?.showProgress()`. Its parameter type is written out, but the lambda's own type is inferred from its body. I declare it as `(Subscription) -> Unit` so it matches whatever the interactor's `getInfo()` chain expects now. I still need to check the exact signature on that side. The comment says nothing stores or disposes the subscription, and that stays true.

The other presenters and the avatar sheet need similar caller-side updates: named arguments that now match the renamed parameters, and `getAsset()` accessors. Those are separate edits. A test for this presenter should call `init` with an address, wallet address and non-empty asset name, then attach. It should check that the tracking use case is invoked once with that asset code, and that a null from `invoke` does not throw. It should also check that `menuClicked` passes the asset name and asset code to `showMenuAsset`, that the share URL contains the uppercased symbol followed by the asset code, and that favourite toggling sends `mAddress` to analytics.